The repository's price stream returns the full subscription details map rather than actual prices. Callers that need per-product prices as numbers with a currency, such as per-edit cost displays on the credits screens, get subscription details instead and cannot compute costs.

Right now getPricesFull just hands back subDetailsFull, retyped as an Observable of the SubscriptionDetailsFull map. That is the same data getSubDetailsFull already exposes, so the name promises something it doesn't deliver. The repo already keeps a prices subject keyed by product id with the store's price strings. What callers really want is those strings turned into an amount plus a currency. So I'll map prices through PriceFull.parse from the credits vms package. That is cheaper than pulling prices out of the subscription details, and it also covers in-app packages, not only subscriptions.

Parsing can fail on odd or empty store strings. I'll use mapNotNull so unparseable entries are dropped instead of crashing or producing zero prices. The return type changes, so every subscriber of getPricesFull needs a look. A test should feed sample price strings, including a bad one, and check which ids come out and with what amounts and currencies.